Deleting my own post from my personal page, before the friend-circle feed has ever loaded, crashes the app after the "删除成功!" toast. The deletion should just finish normally: confirm success, close the detail screen, and go back without errors.

In DeleteWeiboCallback's success path, the code shows the toast and then checks whether CommonApplication's weiboList and its list are non-null. That check only guards setting FriendCircleFragment.deletedWeiboId. The loop that searches weiboList.list for the matching id and removes it sits outside the check, so it dereferences weiboList.list anyway. If the friend circle has never been loaded, weiboList (or its list) is probably still null and the loop throws before activity.onBackPressed() runs.

The fix is to move the loop inside the existing null check. When there is no cached list, there is nothing to remove. I could add a separate guard around the loop, but the existing condition already states the right precondition, so nesting is cleaner. A test should open the personal page without loading the circle, delete a post through the detail screen, and confirm the detail activity finishes and the success toast appears.